The model classes still mark their JSON keys with an in-house JsonName annotation. Serialization is moving to Gson, and Gson does not read that annotation. The fields of PageItemPercentRect and the other models must keep writing and reading the same keys ("x", "y", "width", "height" and so on), so stored and exchanged JSON stays compatible.

PageItemPercentRect holds four final doubles, mX, mY, mWidth and mHeight. Each carries a JsonName annotation imported from json.JsonName that names its key. Without that mapping, Gson would use the raw field names such as "mX", and saved rects would no longer match the existing format. The smallest fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could register a custom FieldNamingStrategy that reads JsonName, but that keeps a second annotation system alive. Using Gson's own annotation is simpler.

The same swap is needed across the other models: TextItem, FlipPage, FlipPageBorder and its nested Extras, FlipPageText, TextSettings and the rest. FlipPageText imports serialization.JsonName rather than json.JsonName, so that import needs its own attention. The MetaData class comment mentions JsonName and should be updated too. One key, "tree_sormat", looks odd, but I keep it unchanged because renaming it would change the format. A test should round-trip a PageItemPercentRect through Gson, check that the keys are x, y, width and height, and check that all four values come back.